In the edit bar, when the device language is neither English nor Chinese, the auto-sized text gets an upper size limit far larger than intended, so long translated labels do not fit the mark cleanly. The text should top out at the 12 sp default size and shrink from there.

For non-"en" and non-"zh" locales, EditBar enables uniform auto-sizing on editText and computes defaultSize as the top of the range. The comment says the range runs from defaultSize down to 4 sp in 1 sp steps, so defaultSize has to be in sp. The current code calls DensityUtil.sp2px on getResources().getDimension(R.dimen.sp12). But getDimension already returns pixels, so the value gets scaled up a second time. The result is treated as sp, which makes the maximum many times bigger than 12 sp on any screen with density above one.

The fix is to turn the pixel dimension back into sp: divide getDimension's result by the display metrics' scaledDensity and round it to an int. Dividing by scaledDensity rather than density also cancels the user's font scale, which the sp resource already includes, so the value comes out near 12. Swapping in a px-to-sp helper might do the same, but I would have to check that helper's rounding and whether it uses scaledDensity, so the direct calculation is clearer. Nothing else in the file needs to change. A test should check that defaultSize equals 12 under a non-English locale across several densities and font scales.